Composable lambdas like the restart lambda in FlagSheetContent return the unit value through the unclear alias g3.r_2.a. It is hard to tell what is returned. Every lambda in the module should return kotlin.Unit.INSTANCE directly, so readers see at once that nothing meaningful comes back.

In FlagSheetContent each branch of the switch does the same thing. It ORs bit 0 into $$changed, passes that through U.e_2.Z, calls ShimmerComponentsKt.DefineOverlay with $state and $onGoToSettings, and then returns g3.r_2.a. That return value is just the unit singleton, but the name says nothing about that. The same g3.r_2.a return turns up across many lambda classes implementing t3.a_2, t3.k_2, t3.n_2 and similar. PoetTask even declares a local typed as g3.r_2. I want to name kotlin.Unit.INSTANCE everywhere, including that local's type, so the intent is obvious.

I'm only changing the returned expression. The four duplicated cases stay as they are, and the changed-bit computation and the DefineOverlay call keep their current behaviour. Collapsing the duplicate cases would be a separate cleanup. Before switching, I still need to confirm that g3.r_2.a really is the same object as kotlin.Unit.INSTANCE. If it is, callers that compare by identity see no difference. Any leftover references to g3.r_2 in the files not shown need a search too. A check should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE.